Clock widgets (types 4, 5 and 6) are left out of the theme detail screen. When the detail view works out the style and layout for a placed widget, any clock resolves to {0, 0}, so a store theme cannot be matched or applied to a placed clock. Clocks should resolve like the weather widgets do, so that themes reach them too.

In ThemeDetailActivity the switch on widgetinfo.getmWidgetType() covers types 1, 2 and 3. Each of these sets style to the type number. It takes layoutid from the current ThemeBean's getmStyle() only when the bean is the matching class (Current42ThemeBean, Current41ThemeBean, Days41ThemeBean), and uses 1 otherwise. Every other type falls to default and yields {0, 0}. So a clock, which holds a ClockThemeBean, gets style 0. The rest of the apply flow probably treats that as "no suitable widget". The cause is plain: the mapping has no case for clocks.

I'll add cases 4, 5 and 6 that share one branch. All three clock sizes use the same bean class, so one instanceof check against ClockThemeBean is enough, and style can be the widget type itself instead of three separate cases. A non-clock bean on a clock falls back to layout 1, as the others do. The comment about types 1, 2 or 3 has to widen. The same mapping lives in another ThemeDetailActivity and in both ThemeStoreLocalView copies, and those need the identical case. A test should place a Clock42 widget, apply a theme from the local store, and check two things: the stored bean is a ClockThemeBean, and the background changes.